Several admin and marketplace screens pass bare numbers to Android APIs, such as 0 for a toast duration, 0 or 8 for view visibility, 1 for orientation, 2 for an input type, and a literal 0 when checking whether a permission is granted. Readers have to look up what each number means, and comments exist only to decode them. The goal is code that states its intent by name while behaving exactly as it does now.

In the order options click listener, the "cancelled" option under type 0 shows a toast whose duration is a bare 0. The "Add to contact" option compares the result of checkSelfPermission for WRITE_CONTACTS against 0, and the comment above it has to say "any result other than 0." Both numbers mean something specific, the short toast duration and the granted permission state, and nothing in the code says so. I want Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The comment should then describe the condition as missing the grant. The constants have the same values as the numbers they replace, so behaviour does not change. The permission request with code 100 and the early return stay as they are.

I would rather swap in the framework constants than keep the numbers and expand the comments. Comments can drift away from the code, and named constants cannot. The same pattern runs through NewAdminOrders, the order action callback, the listing load and save callbacks, and NewMarketplace: toasts, setVisibility and getVisibility checks, LinearLayoutManager orientation, setInputType, and a colour filter of 0. I will treat them all the same way, replace each literal with its matching constant, and remove comments that only explained a number. With no behaviour change there is little for a test to catch. The useful check is that every replacement constant has the value of the literal it replaces, for example that 8 becomes View.GONE and not View.INVISIBLE.